The registration fragment in the login flow is very hard to read and maintain. Its superclass, the presenter accessor, the lifecycle overrides, the activity lookup, the fragment-manager call and the loading-dialog checks all go by short, unclear names, so nobody can tell at a glance what runs on stop, on view teardown or when registration completes. The other login screens are moving to the standard AndroidX fragment and dialog names on the project's MVP base fragment, and this screen should match them. Its behaviour must not change: the same cancellation on stop, the same unbinding and the same navigation to the completion screen.

Today RegistrationFragment extends a class named f.e.a.c.c_2 and overrides methods named r(), u0() and I0(). It reads its presenter from a field X, gets its host through J() typed as e_2, and reaches the fragment manager through activity.r(). The comment next to I0() already says what it does: it disposes a pending registration call when the fragment stops, and u0() plainly unbinds the views. Only the names are unclear. The sibling fragments (OtpInputFragment, OtpLoginFragment, DorsafenResetPasswordStep3Fragment) are switching to app.arch.mvp.base.BaseFragment with onStop, onDestroyView, getActivity, basePresenter and getSupportFragmentManager, so this one has to move in the same step.

I considered leaving the names alone and adding more comments. That does not work: the overrides are tied to the base class, and once the siblings extend BaseFragment, a fragment still overriding u0() or I0() either fails to compile or quietly stops being called. So I switch the superclass and change every override to match: r() becomes getPresenter() returning ContentPresenter, u0() becomes onDestroyView(), I0() becomes onStop(), and X becomes basePresenter. Callers follow too. J() becomes getActivity() typed as FragmentActivity, and activity.r() becomes getSupportFragmentManager(). The loading dialog's i0()/e1() pair becomes isVisible()/dismiss(). The comment above that check says "added", and isVisible is not the same as being added, so the wording there still needs a look. The z0.y1 helper and its import stay as they are, because I have no clearer name for it.

Ordering has to stay exactly as it is. In onStop, the presenter's disposable is disposed and nulled before super.onStop(). In onDestroyView, unbinding happens before super.onDestroyView(). The null guard on the activity in goToRegistrationComplete still returns early, and the email text is still read before the fragment is replaced, falling back to an empty string when getText() is null. onViewCreated already uses the standard name here, so only its keyboard-hiding call needs the new activity accessor. Other users of the old base names, such as other screens or the presenters' access to basePresenter, probably need the same treatment, and I should check them.

For tests, I want to pin down four things. First, stopping the fragment with a pending registration disposes that call and clears presenter.disposable. Second, goToRegistrationComplete does nothing when the fragment has no activity. Third, otherwise it places RegistrationCompleteFragment, with the typed email, into R.id.login_fragment_container. Fourth, destroying the view unbinds without throwing. Beyond that, compiling against BaseFragment is the main check that every override still lines up.